In MovieDAO, local variable names are misleading. In findTitles the query result is held in a misspelled "resutl". In findTestTitles the list that collects titles is called "emptyList" even though it gets filled and returned. These names should read correctly and describe what the variables hold. This is a readability cleanup with no change in behaviour.

findTitles runs "select title from movies" and keeps the scalar list in a variable spelled "resutl". It prints the elapsed time and the element count, then filters out nulls and titles that do not contain searchTerm. findTestTitles creates a list named "emptyList", runs one query per id, and adds each title. That includes null when an id has no row. Then it returns the list. The typo and the "emptyList" name make someone reading the code stop and check whether something is wrong. "emptyList" is especially misleading because the list is never empty on return unless the input is.

I only rename the locals, to "result" and "titles". Both are lambda-captured or plain locals, so nothing outside the methods is affected. Query text, printed output, filtering and order all stay as they are. The null-entry behaviour described in the Javadoc still holds. No test should need to change. Any tests for these methods only have to keep passing, for example that findTestTitles preserves input order and yields null for missing ids.